Opening the same category twice on the dashboard makes the built-in famous menu grow, because entries pile up on each call. The shared place list that the camera screens use also has to hold the places the dashboard just loaded, both for one category and for the full list. Otherwise those screens may show stale or missing places. Reading a place list from settings must not crash on bad data. Input that is not a list gives nothing, and an entry with a non-numeric image is skipped.

Today `faaCategoryItemsList` appends its fixed `PlacesModel` entries to `famousMenuItemsList` and never empties the list first. Each call to `famousItemsMenu(app, 0)` therefore adds the built-in items again, and a second call returns a longer list than the first. I plan to clear the list at the start of that builder so that each call rebuilds the menu from scratch. The other option is to skip building when the list is already filled. I prefer clearing because it keeps the output a pure function of the current call and avoids hidden state.

The screens that open a camera probably read their places from `ZenraToList.placesList_1`, not from the LiveData. So after `famousItemsMenu(app, 3)` that shared list should hold exactly the entries parsed from `AdsConfig._3`, in order. After `getAll` it should match the combined list from categories 1 through 19. I still need to check where and whether each path assigns it now.

The tests should pin down several things. Two calls give the same size. The shared list's length and first `placeId` match the shipped JSON for category 3. The shared list's `placeId` sequence after `getAll` equals the returned list's. The parser needs hardening too. A string that is not JSON, such as "not a list", should come back as an empty result, not an exception. An entry whose `placeImage` is not a number, such as "three", should be dropped while its valid neighbours are kept. A test should feed one good entry and one bad entry and check that only "a1" survives, next to the existing check that an empty string gives nothing.